The file-backed user store has three problems. A failed user read comes back as null, so callers can't tell a real failure from a missing user. Saving a user with no credentials crashes. Deleting a user also wipes the stored data of any other user whose name begins with that user's name plus a dot, such as "bob" and "bob.smith". Errors should reach callers, credential-less users should save, and deletes should touch only the named user.

In the read method, a UamsException is swallowed and null is returned. Any other exception is logged and also turns into null, so callers see a failure the same way they see "no such user." I want to rethrow UamsException as it is. Anything else I'll wrap in a UamsOperationException with code 800005, then log it and throw it, so callers get a typed error. Callers that check for null probably need a look. In the write path, cred.getClass() throws when getCredentials() returns null. I'll fall back to the UamsCredential class name for the ".credential.class" entry. The existing instanceof check on UamsPasswordCredential already treats null correctly.

Delete removes every key that starts with name + ".". Because user names can contain dots, "bob" also matches all of "bob.smith"'s properties. I can't simply tighten the prefix, because the property suffixes are themselves dotted, as in ".credential.class". So before removing anything I'll collect the other user names from getNames(hash, null) that start with name + ".". Then I'll skip any key that falls under one of their prefixes. Tests should cover: deleting "bob" leaves "bob.smith" intact, deleting "bob.smith" leaves "bob" intact, saving a user with null credentials works, and a non-UAMS read failure surfaces as UamsOperationException rather than null.